In the private chat screen, tapping agree or refuse on a relationship card does nothing. This covers both a request to form an intimacy relationship and a request to end one. Tapping a skill order card, or its button, also does nothing. The other person's request is never answered and the user gets no feedback.

These buttons should send the answer to the server. Once the server confirms, the card should show whether the user agreed or refused. If the request fails, the server's message should appear as a toast. Tapping an order card should open the skill order records for the side of the order the user is on.

The activity already overrides onRelationAccept, onRelationRefuse, onRelationSplitAccept and onRelationSplitRefuse, each taking a chatTag and a position, but every body is empty. The adapter's long-press menu is set up, but no relationship listener or order click listener is attached to it. The result is that the buttons on the relation cards and the order card are dead ends. Nothing reaches the server and nothing changes on screen.

For the relationship cards, I want the adapter's OnRelationShipListener and OnRelationShipSplitListener to feed into the four existing overrides rather than carry their own logic. That way whatever else calls those controller methods ends up on the same path. The chatTag to pass is the message's intimacy_relation intimacy_log_id. The calls to the server go through HnRelationShipBiz: acceptRelationShip, refuseRelationShip, acceptRelationShipSplit and refuseRelationShipSplit. I keep one instance as a field rather than building one per tap. All four outcomes look the same on the client. Success sets the card's relation status and redraws it, and failure shows a toast. So a single helper that builds the BaseRequestStateListener is enough, taking the position and the status string. I use "1" for agreed and "2" for refused, which are the values the backend stores for the relation log.

One subtle point is when to look up the message. The request is asynchronous, and while it is in flight new messages can be appended or older pages loaded, which would shift positions. So the helper reads mData.get(position) when the tap happens and holds on to that IMessage. The success callback then updates that message and calls refresh on it, instead of indexing by position later. I still need to confirm that IMessage exposes setRelationStatus and that the relation card's view reads that status. Adding or adjusting those probably belongs in the chatui module.

Another edge case is a relation message whose intimacy_relation is missing. The listener would dereference it directly, so it is worth checking that the adapter only shows these buttons when that object is present. The requesting callback is left empty. I am not adding a spinner, although a quick double tap could send two requests. I don't want to paper over that here; the card itself should probably hide its buttons once a status is set.

For the order card, the adapter passes position, action, orderId and isDetails, but the wanted behaviour is simply to open the order records. So the listener calls HnSkillOrderLogActivity.luncher. Its flag is true when the card's fromUserId is not the current user, according to HnUserControl.isMe. That picks the list matching the user's side of the order, so an incoming order card and one the user sent lead to different record views. The action and orderId go unused for now.

A test should drive a real conversation. It should push an intimacy_relation message, tap the sure button, and check that the backend's log status becomes "1" and that the intimacy is created. Then it should push a split_intimacy_relation message, tap refuse, and expect status "2". Finally it should push an order message, tap the order click area, and assert that HnSkillOrderLogActivity is the next activity started. A failing response should leave the card unchanged and show the toast.